The pass label-color logic depends on a contrast helper imported from an odd `unnamed` package. It also imports ColorHelper from a `color` subpackage that no longer matches where the class sits in the common util package. Both need to point at supported, correct locations so the project builds and label-color choice keeps working.

Today PassHelper picks a label color by comparing the contrast of the label color and the foreground color against the background. It keeps the label color when the ratio is above 3 and the color is not plain black. If both ratios are equal and the background is dark, it falls back to white. The ratio comes from ColorContrast.contrastRatio in a package whose name is unclear. ColorHelper is imported from `de.belnoza.common.util.color`, but the class is declared in `de.belnoza.common.util`, and it now uses androidx throughout.

Since ColorHelper already relies on androidx.core.graphics.ColorUtils, I use ColorUtils.calculateContrast here too rather than keeping a separate contrast helper. It returns a double ratio, so the `> 3` threshold and the equality check still read the same. I still need to confirm its result matches the old helper near the threshold, and that calculateContrast's requirement of an opaque background holds for pass background colors. A test should pin the label-versus-foreground choice and the white fallback on a dark background.